When more than one pager indicator is on screen, they affect each other: moving one pager can change which dot appears selected on another indicator. Each indicator should track and highlight only its own pager's current item, so that multiple indicators can be used together.

Right now `previousSelectedPosition` lives in the companion object, so it is effectively static and shared by every `IndefinitePagerIndicator` in the process. When one instance updates it, every other instance sees the new value. The draw loop that walks `0 until getPagerItemCount()` picks the selected dot by comparing `i` to that shared field. So an indicator can highlight a position that belongs to a different pager.

I'll make `previousSelectedPosition` an instance property next to `selectedItemPosition` and `intermediateSelectedItemPosition`, and remove it from the companion object, which then keeps only the constants. In that draw loop I'll compare against `selectedItemPosition`, since that is the instance's own notion of the current item. Other code that still reads `previousSelectedPosition` will now use the per-instance value, but each of those uses still needs a look. A test should set up two indicators bound to separate pagers, move only one of them, and check that the other's selected position and drawn selected dot stay where they were.